The course title provider and its sibling list providers build on a base type and item interface with unclear names (c_2, b_2) and single-letter hooks a and b. It is hard to tell what each override does. I want these rows on the multitype library's ItemViewProvider and Item with readable bind and create hooks, so the heading row keeps rendering the same way.

Today CourseTitle2Provider extends me.a.a.c_2, and CourseTitle2Item implements me.a.a.b_2. The override a(holder, item) casts both arguments and binds them. The override b(inflater, parent) returns createHolder(inflater, parent). The names tell a reader nothing, and every provider in the project follows the same pattern. So I am moving this provider and its siblings together to me.drakeet.multitype.ItemViewProvider and Item, with onBindViewHolder and onCreateViewHolder. A half-migrated set could fail wherever providers and items are registered against one base type. I don't want a local alias subclass over the old base, because that would keep the unclear type alive. The bodies, the patchRedirect field and the item's fields stay as they are.

The casts still throw ClassCastException when the provider gets another holder or item type, and the comment says so. The @Override annotations confirm at compile time that the new hooks really override the library's methods. CompareExamProvider already has its own typed onBindViewHolder, and its body calls the overload with narrower argument types; I should check that this resolves as intended. The registration sites and anything else that refers to the old me.a.a types still need a look. A test should register CourseTitle2Item with this provider and check that a bound row shows the title and has no "more" action.